The JS plugin base class still calls the old model-parser and application-context methods, `parse` and `getAppContext`. The shared framework API they come from now uses different names, so this class no longer compiles against it. The plugin needs to build and behave exactly as before.

Two calls in `AbstractJsPlugin` use the old names. Message dispatch turns `jsMessage.data` into the plugin's message type with `modelParser.parse` and hands the result to `onMessage`. The context lookup falls back to `BaseApplication.getInstance().getAppContext()` when there is no context or no web view. Call sites elsewhere are moving to `fromJson`/`toJson` on the parser and to `BaseApplication.getInstance()` used as a Context. So I rename here to `fromJson` and to the standard `getApplicationContext()`, rather than adding local shims or casts.

Behaviour should stay the same. The fallback still applies when either `context` or its web view is null, and otherwise the web view's context wins. The message is still stored before parsing. I should confirm that `fromJson` accepts the same data and `getMessageType()` type and handles null or malformed JSON as `parse` did. A test should check that a plugin receives a correctly typed object, and that the application context is returned when the web view is missing.